The generated binding classes still route their image loads through the old `com.lordalio.common.binding.ImageBindingAdapters` class. Image binding is moving to `ImageBindingAdapters2`, so every call site has to point there or it will go on using, or fail to find, the old adapters. In this share-card binding, four image views are affected: the user avatar, the goods QR code, the goods image and the photo frame. They should load through the new adapter class, and what each view shows, including its placeholder arguments, should not change.

Right now this binding imports `ImageBindingAdapters` and, in the dirty-flag branches of `executeBindings`, calls `setImageWithPlaceholders` four times. The calls go to `roundImage`, `appImageView`, `mboundView1` and `mboundView2`. Only the goods image in `mboundView1` passes `R.drawable.common_space_product` for both placeholders; the others pass 0 and 0. The image adapters are moving to `ImageBindingAdapters2`, and the other bindings being updated alongside this one switch to it too, so this file has to follow.

I'll use the fully qualified `com.lordalio.common.binding.ImageBindingAdapters2` at each call site, the same form the package and order bindings already use. That means dropping the old import rather than swapping it for a new one. Keeping an import of the old class would leave a dead reference, and would break the build once that class goes away.

The dirty-flag masks, the value arguments and the placeholder resources all stay exactly as they are; only the target class changes. I assume `ImageBindingAdapters2.setImageWithPlaceholders` accepts the same view, URL and two int arguments. That still needs a look, because if the signature differs, all four calls break. Other bindings call further methods on the new class, such as `bindGlideUrl` and `loadImage`, and some also switch `DrawablesBindingAdapter.setBackgroundDrawable` to `setViewBackground`, but this file does not use those. A test should check that the goods image still shows `common_space_product` while it loads or fails, that the other three views get no placeholder, and that the project compiles with no remaining reference to the old adapter class.